The date composable in the timeline refers to the modifier and the text style through unclear short names: the style type as `Y_2` and the empty modifier as `androidx.compose.ui.g.a_2.R`. It should use the standard Compose names `TextStyle` and `Modifier.Companion` instead, matching the other timeline and label composables. The goal is code that reads and is searched like ordinary Compose, with no change in what is drawn.

Today `showDate` reads `L4_2.c(composerImpl).i` into a variable typed `Y_2`. It passes `androidx.compose.ui.g.a_2.R` as the base modifier to `TimelineComponents.drawTimelineLine`, with an offset of 24 when `withOffset` is set and 0 otherwise, then pads the result by 16 through `O0_2.g`. Nothing in that behaviour is wrong. The problem is that the names hide what the values are. The sibling composables, such as the description, label and content renderers, are being moved to `TextStyle` and `Modifier.Companion` at the same time, and this file should match them.

I am only replacing the `q1.Y_2` import with `androidx.compose.ui.text.TextStyle`, adding an import for `androidx.compose.ui.Modifier`, retyping the local variable, and passing `Modifier.Companion` as the base. I am not touching the arguments to `u9_2.b`, the `changed & 0xe` mask or the skip check, so recomposition and layout stay as they are. This only compiles if the theme's `.i` field is really a `TextStyle` and `drawTimelineLine` takes a `Modifier`. Those signatures elsewhere still need a look. A screenshot or UI test should confirm that the date renders with the same 16 padding and the 24 or 0 offset as before.